When the screen is rotated while a request is in flight, the progress dialog stays up. This happens on forgot password, profile save and account edit. On the login screen it also stays up after the app goes to the background and comes back. The spinner then sits there with nothing behind it, and the user may think the app has hung. After recreation, or after leaving and returning, no stale progress dialog should remain on screen. Tests should lock this in.

Each of these screens shows a progress dialog when its request starts: the reset-password button, the profile save button, the account edit menu item, and login. What I don't yet know is how each screen owns that dialog. The symptom suggests it is tied to the old activity instance, or restored by the framework, and never dismissed when the activity goes away. So after `recreate()` the latest dialog still reports showing. For login the trigger is a pause/stop/start/resume cycle rather than a rotation, so whatever hides the dialog has to run on stop or destroy, not only on destroy. I'll probably dismiss it in the lifecycle teardown of each screen, or in a shared base if one exists.

I want a test per screen that reproduces the problem with an `ActivityController`. It fills the form where the screen has one, triggers the action, and asserts that `ShadowDialog.getLatestDialog()` is showing. Then it calls `recreate()`, or pause/stop/start/resume for login, and asserts the dialog is no longer showing. The first assertion matters because without it the test could pass simply because no dialog ever appeared.

One edge case is specific to the forgot-password test class, which pauses the Choreographer elsewhere. That new test sets it unpaused first, because this flow has no sign-in gate and frames should advance normally. The profile test needs a signed-in user, so it calls `SignedInClient.signIn` first. The account and login tests rely on their existing setup.